Chat timestamps for messages sent late last year show the full year-date format, even when the message is only a day or two old, as happens just after New Year. They should get the same "today/yesterday"-style relative labels that same-year messages get, while still showing the year.

Right now the formatter compares the years of `today` and `other` first. If they differ, it returns `yearTimeFormat` immediately. Only after that check does it compute `dayDiff` from `DAY_OF_YEAR` and switch on it, with case 0 giving just "HH:mm". So a message from December 31 viewed on January 1 never reaches the relative cases. The cause is that `dayDiff` only works within one year.

My fix computes `dayDiff` first. When the year gap is exactly one, I add the previous year's length, using `other.getActualMaximum(Calendar.DAY_OF_YEAR)` so leap years count correctly. That turns the value into a true day difference, and the existing switch handles it. I also switch `timeFormat` to `yearTimeFormat`, so any fallback past the relative cases still shows the year. Gaps of two or more years keep the old early return.

Tests should cover Dec 31 to Jan 1 (diff 1), a leap-year December, a gap of exactly two years, and a prior-year date far from the boundary.